The red packet doubling dialog's close-button listener still calls the old null-check helper and the old analytics entry point, and it reads a helper flag under a name that is unclear. The rest of the project is moving to the standard Kotlin runtime checks and one analytics call name. This listener should match, so the build stays consistent and the close event keeps reporting the same labels.

One listener handles both buttons. Index 0 checks the dialog parameter and calls claimDoubleReward. Any other index checks the parameter the same way. If rewardClaimed is true, it invokes redPacketCallback with false and dismisses. Then it reports "redbag_close" with a label that is "new_use_doubling" or "flow_doubling", picked by the helper's flag. The null check goes through NullChecks.checkParameter and the event goes through EventReporter.reportAction. Other classes in the project, such as the home red packet listener and BaseAd, are being moved to Intrinsics.checkNotNullParameter and EventReporter.trackAction. The helper field is being renamed from newUse to isNewUser, so this file has to follow all three or it stops compiling.

I am only swapping names. The "this$0" message, the argument order, the trailing 27 and both label strings stay exactly the same, so the analytics output does not change. I'll update the comment to name isNewUser. I still need to check that trackAction has the same seven-argument signature that reportAction had. A test should click the close button with isNewUser true and then false and assert the label. It should also assert that the callback and dismiss run only when rewardClaimed is set, while the event fires in both cases.